When a QXY declaration-list download task finishes without succeeding, the handler still treats its reply as a good result. It tries to parse the reply as declaration data, and the record never shows that the download failed. Users then see a record that is stuck or quietly empty, with no reason given. A finished task whose status is not success should count as a failure. The record should be marked failed, with the task's own failure message, and no attempt should be made to read declaration data from it. Tasks that are still running should keep waiting as they do now.

Today `doDataQuery` loads the reply saved for the record's task and turns the whole `repData` into JSON text. It sets the error code to `RUNNING` when `QxyRepHelper.isRunningTask` says the task is still running, and to `SUCCESS_CODE` otherwise. It then always calls `CustomApiResult.dealResponse` with success set to true and the top-level `taskResult.getMessage()`. `handle` does not check success at all. It passes the result straight into `declareDataInfo`, and a null there means "still running, try later". So a task that has ended with a non-success `getTaskStatus()` looks the same as one that succeeded. Its reply goes into the parser as `QxySbsxxzRespVo` data, and the failure is never recorded.

My fix is in two places. In `doDataQuery`, I mark the result as failed only when the task is no longer running and `taskResult.getData().getTaskStatus()` is not `QxyBusinessStatusEnum.SUCCESS`. For that case I return success false with a distinct error code "3". I take the message from `taskResult.getData().getMessage()`, because the task's own message is probably the one that explains the failure, unlike the envelope's. In `handle`, I check `result.getSuccess()` first. On failure I call `DirectDeclareLogUtils.updateStatus` with the record id, `ExecuteStatusEnum.FAIL`, and the message, then return before any parsing. I could have detected the failure inside `declareDataInfo` or while reading the parsed response. But the task status belongs to the reply wrapper, not the declaration payload, so the query step is the right place to judge it. The guard in `handle` also covers any earlier non-success result that `doDataQuery` may return, for example when no task reply is found. I still need to check whether those earlier paths really report failure that way, and whether failing them is wanted.

On edge cases: a running task keeps its `RUNNING` code and success true, so it still reaches `declareDataInfo`, gets null, and waits. A null failure message is written as the text "null" because of `String.valueOf`. That is acceptable but worth knowing. The other account-context changes that come with this are independent and do not affect the handler.

Tests should cover three cases. A finished task with a non-success status must set the record to FAIL with the task-level message and must not parse. A running task must leave the record untouched. A successful task must parse as before.